The topic screen misbehaves while loading. A comment page arriving from the worker thread changes the list behind the adapter off the UI thread. Tapping the "load more" footer twice, or scrolling to the bottom while a page is already loading, fetches that page again and duplicates comments. The like button makes its network request on the UI thread. Sharing a topic whose article failed to load crashes. Comment loading should be one page at a time with list updates on the UI thread, liking should not block the screen, and sharing should still work without article text.

Today getComment runs on a worker thread. On the first call it builds btla around commentList and then calls commentList.addAll(getList) right there; later pages do the same. Only then does it post a bare result code to the handler. The adapter wraps commentList itself, so the ListView's backing data changes on a background thread before anyone calls notifyDataSetChanged. At best that is a race. At worst the ListView sees its count change without a notification. The fix I want is to send the page as the message object and let handleMessage do the addAll on the UI thread before the switch runs, so cases 1 and 2 see the new rows. On an exception getList could still hold a stale value, so I set it to null in the catch, and the handler only adds when msg.obj is an ArrayList. The like toast will also carry a String in msg.obj, and the instanceof check keeps that out of the list.

The duplicate pages come from the footer's click listener and the scroll listener, which both call refresh() with no guard. refresh() already hides txLoaded while a load runs, so the simplest state flag is one that already exists: only start a load when txLoaded is visible. I prefer that to a separate boolean because the footer's look and the guard then cannot disagree. The first load in onCreate does not go through refresh(), though, so nothing hides txLoaded while page 1 is in flight. I need onCreate to show pbLoading and txLoading and hide txLoaded the same way, or a tap right after opening would start a second load.

Case 1 is where page 1 lands. I want it to put the footer back to "点击加载更多" and call setListener() again so the footer loads more pages, as it does after the first load. My guess is that the end-of-list path, probably case 3, changes the footer text and maybe its listener, and case 1 can be reached again after that. I still need to check what case 3 and setListener actually do, so I don't end up with doubled listeners.

The like button calls Base.doCommentByArticalID on the UI thread and shows the toast inline. I'll move the call to a new Thread. That means s_key1 and s_key2 must become final, and email must be final or effectively final. The result string goes back through a new message code next to GET_ARTICAL_FAIL, and the handler shows the toast. A non-null return still leaves the text null, the same as now. I am only moving the thread here, not changing what the toast says.

The share text takes content.length(). When the article fails to load, content is probably null, so sharing crashes. Treating null as an empty string gives just the link, and the 130/100 cut stays the same.

BBSTopicListActivity has the same problems: topicList.addAll on the worker and an unguarded footer. It gets the same handler-side addAll and txLoaded check. The post activities finish too early, and that is handled alongside. For tests, the topic screen should be kept as an ActivityController, and the footer tapped twice while page 2 loads. The test should then wait for exactly 20 rows, not 30, both on the comment list and on the topic list. The same tests should check that the first page shows its comments with the header rows in place.